The factory that builds UserFamilyManageHelper does not follow the usual Dagger factory form. It is marked with an annotation whose name is unclear, and it accepts and stores its five dependencies as a provider type that is also unclear and outside the standard injection API. Component code and the sibling factories in the user service area need to pass and hold ordinary providers. The factory should use the standard generated-code marker and standard providers in its constructor and static entry point. Its behaviour must not change: it stores the providers and asks none of them for a value until it builds the helper.

Right now UserFamilyManageHelper_Factory implements Factory<UserFamilyManageHelper>. It is annotated with dagger.internal.e and keeps five Provider2 fields, one for each of XCAdapter, UserWrapper, RestUtil, BaseSharedPreferences and UserFamilyManageWrapper. Both the public constructor and the static create method take those five Provider2 arguments. The constructor only assigns them to the fields, and create only forwards them to the constructor. Nothing is resolved until get().

The cause of the problem is in the types themselves. Both `e` and `unnamed.Provider2` are unclear names, and neither is part of the normal Dagger or javax.inject surface. Any component that calls create has to hand over Provider2 instances rather than the providers Dagger works with. The same pattern appears in UserGatewayHelper_Factory, UserGatewayDelegate_Factory and UserAccountDelegate_Factory. UserGatewayDelegate_Factory even implements `h` instead of Factory. These factories feed into each other through shared dependencies such as XCAdapter, UserWrapper and RestUtil, so they should all move to the same types together.

One option is to keep Provider2 and add an adapter from javax.inject.Provider at the call sites. I am not taking that route, because it adds a conversion layer every caller would have to know about. Instead I will switch the import to javax.inject.Provider and the annotation to dagger.internal.DaggerGenerated. I will replace the type on all five fields and on both signatures. Parameter names and their order stay exactly as they are, so any call site that already passes arguments positionally keeps matching. The constructor assignments and the body of create do not change.

A few points still need a look. The get() body and the static helper that constructs the object are outside the hunks I am touching. They probably call get() on each field, which javax.inject.Provider also offers, but I need to confirm that nothing depends on another method of Provider2. The generated component code that calls UserFamilyManageHelper_Factory.create must now supply javax.inject.Provider values. I should also search for any remaining users of Provider2 and `e` once all the sibling factories are converted. The class Javadoc stays accurate, since the five-provider shape and the lazy resolution are unchanged.

A test should build the factory through create with five stub providers that count their invocations. Before get() is called, every count should be zero. After get(), it should return a non-null UserFamilyManageHelper and each stub should have been asked once. A second get() should produce a new instance, because nothing here adds scoping. The main check, though, is that the component wiring compiles against the standard Provider type.